The user center screen has several faults. If the user leaves the screen before the user-info or version-check request returns, the response handler still runs and can crash because the fragment is no longer attached. Avatar URLs that already start with https get the server host put in front of them, so they fail to load. Tapping the "new version" indicator opens the update dialog without the forced-update flag. Opening the dialog a second time can show stale content from the first time. All four should be fixed so the screen behaves reliably.

Both JSON handlers in the fragment, the user-info one and the one in requestVersion, go straight from onSuccess into parsing with Gson and updating the UI. They assume getActivity() is non-null, and a slow network response after the fragment is detached breaks that assumption. The simplest guard is an early return when getActivity() is null, placed right after super.onSuccess. I don't want to cancel requests in a lifecycle callback, because the handlers are shared fields and the early return covers both paths with little code. containHttp only checks for "http://", so any "https://" address gets the host prefixed. Checking for either scheme fixes that and leaves relative paths prefixed as before.

In the click handler, the hasNewVersion branch calls showUpdateVersionDialog(null, true). That means "1".equals(isNeeded) inside the dialog can never be true from that path, so a mandatory update looks optional. I'll pass the isNeeded value held by the fragment, which is probably the field the version response fills in. That is worth checking before I rely on it. The dialog method also has a setup problem. The visibility logic that depends on newVersion and isNeeded, and the three setOnClickListener calls, sit inside the same block as the findViewById lookups. That block appears to run only when the dialog is first built. So on a later call the old state is shown. I'll close that block right after the view lookups, so only inflation and lookup happen once and the state and listeners are applied on every call. The cached view fields need to be non-null on later calls for this to work, which I should confirm.

Tests should cover these cases: a response arriving after detach does nothing; https and http URLs pass through containHttp unchanged while relative paths get the prefix; and opening the dialog first with no update and then with an update shows the update buttons, with the forced state when isNeeded is "1".